The fight and village code in RoleManager is full of bare numbers: key codes such as 262176, 1024, 128, 512 and 2048, game-state bytes 2, 3 and 12, the drawing anchor 20, and the alive state 1. The section comments also still carry stale "(issue 3)" and "(issue 4)" tags. This makes the input handling, state switches and drawing hard to read and easy to get wrong. Spell these out with the named constants the project already uses elsewhere, keeping behaviour exactly the same, so the code says what each key, state and anchor means.

Right now RoleManager checks input with raw integers. Control.IsKeyDown(262176) opens talk or fires in both the fight and the village key handlers. IsKeyDown(1024) walks the potions table. An inline array { 128, 512, 2048 } maps the three skill buttons to skillRow(i). The doc comments repeat those numbers too, for example "Potions for key 1024" and "keys 128, 512, 2048". State changes go through canvas.startSwitchScrren with casts like (byte) 3, (byte) 2 and (byte) 12. RPGProcess tests canvas.gamestate == 2. Every drawFrame and drawString call passes 20 as the anchor, and the village sprite builder calls setalivestate(1). A reader has to hold all these codes in their head.

RoleManager implements GameData, and the code already uses symbolic names for some things, such as KeyUp, KeyDown and COLLIDETYPE_BEATTACK. So the clean fix is to use the matching names for everything else: KeyFire, GAME_KEY_SHARP, GAME_KEY_7, GAME_KEY_9, GAME_KEY_STAR, GAMESTATE_VILLAGE, GAMESTATE_FIGHT, GAMESTATE_WHOLEMAP, LT and ALIVESTATE_LIVE. I could add private constants inside RoleManager instead, but that would duplicate definitions the interface probably already provides and let the two drift apart. Using the shared names keeps one source of truth.

The real risk is a wrong mapping, so before swapping each literal I need to confirm the constant's value. KeyFire should equal 262176. It is probably a combination of the fire key and the 5 key, so I should check it is that combination and not just the plain fire bit. GAME_KEY_SHARP should be 1024, and GAME_KEY_7, GAME_KEY_9 and GAME_KEY_STAR should be 128, 512 and 2048, in that order, because skillRow and the button drawing depend on index order. LT should be 20, which is probably the usual left-plus-top anchor. GAMESTATE_FIGHT, GAMESTATE_VILLAGE and GAMESTATE_WHOLEMAP should be 3, 2 and 12, and ALIVESTATE_LIVE should be 1. The state constants should also already be typed so that startSwitchScrren still compiles without the (byte) cast.

One small cleanup goes with this. The debuff assignment casts the conditional of 中毒, 眩晕 and 减速 to byte. If those are byte constants, the conditional is already a byte, so the cast is noise and can go. I still have to confirm their declared type; if any of them is an int, dropping the cast would not compile. I also want to remove the "(issue 3)" and "(issue 4)" tags from the section banners, because they point at tracking context that means nothing in the source. And I will update the two doc comments that mention the raw key numbers so they name the same constants the code uses.

Nothing else has to move. The behaviour of fightKeyProcess, the village key handler, RPGProcess, the door switch and all the draw routines stays the same, as long as each constant matches the literal it replaces. Other literals in these paths, such as the { 25, 26, 26, 27 } frame indices, the 0xffe040 colour and the timer values, are data rather than codes, so I am leaving them as numbers.

For verification, a compile proves that the names resolve and that the byte-typed arguments fit. The meaningful check is that each constant equals the literal it replaced, which I can test directly against GameData's values: KeyFire equals 262176, LT equals 20, GAMESTATE_FIGHT equals 3, and so on. Beyond that, I should play through a fight and a village: talking, drinking a potion, firing the three skills, going through each door type, and watching sprite, pop-number and debuff placement. That would catch a mismatched key or anchor right away.